The shortcut helper, which pins a home-screen shortcut for another app and records which component it should launch, reaches its utilities through the unclear names h, j_2 and w_2, with calls like h.o(), j_2.d and store.c. Nobody can tell at a glance what it does. The same names appear in the preference and activity code around it. I want the helper written against the plain utilcode API (Utils, SPUtils, GsonUtils) with the same behaviour, so the shortcut store and the app context are obvious to whoever maintains it next.

Today the helper builds an id of "SCID_" plus the current millis. It makes an intent to ScTransitionActivity carrying that id. It looks up the target package's launch intent and, if that intent has a component, stores a CmpInfo serialized to JSON under the id in a preference store named "shortcut". It then asks ShortcutManagerCompat to pin the shortcut if pinning is supported. Every call to the application context, the JSON writer and the store goes through h.o(), j_2.d, w_2.a and c. From usage these are probably Utils.getApp(), GsonUtils.toJson, SPUtils.getInstance and put. That matches how AppSpUtils and CollectActivity use the same calls.

I am renaming the calls, not changing behaviour. I considered wrapping them in a local helper. That would just add another layer of names, and the surrounding code is moving to the utilcode classes directly, so I use them as they are. The store keeps the name "shortcut" and the id keys stay the same, so existing entries still resolve. Utils.getApp() only works once Utils.init has run on the application. The new App class does that in onCreate, and I will check the manifest registers it. The existing quirks stay as the comments describe: ids can collide within one millisecond, and entries persist when pinning is unsupported. I am not addressing them here.

The other callers need the same renaming: AppSpUtils, CollectActivity, PicPreviewActivity and IconAppLoadCallback. CollectActivity should go through AppSpUtils.spUtils. A test should call the add method for an installed package and read the "shortcut" store back. It should confirm the entry under the returned or extra id parses into a CmpInfo with the launch component's package and class.